A menu item that needs a PIN opens its target even when the PIN dialog is just closed without a correct PIN. A right PIN can also open it twice. A closed PIN dialog should open nothing, and a correct PIN should open the item exactly once.

Today determineMenuAction sets a dismiss listener on PinDialogFragment that always calls determineMenuAction(menu, true). Any dismissal, including the close button, therefore skips the PIN check and records the activity. On a correct submit, the fragment's click handler also calls the dismiss listeners itself before dismissing. If the dismissal then runs the listeners again, the item probably opens twice. The existing comment already says the method runs again on any dismissal. MenuClickListener has the same pattern, and MapSearchDialogFragment likewise dismisses and then calls its listeners by hand.

I want the listener to run only on the real dismissal, and to check pinDialog.isPinSubmitted() before re-entering. In PinDialogFragment, the submit handler should just set pinSubmit = true and let the dismissal notify the listeners. That removes the extra call and also the odd case where the flag stayed false when there were no listeners. I could track success in the listener class instead, but the fragment already knows whether a PIN was submitted, so asking it is simpler. Both listener classes need the guard, and the map search dialog should get the same one-notification fix. Tests should check two things: closing the PIN dialog leaves no request form and no extra sub-menu level, and a right PIN yields exactly one RequestDialogFragment.